The widgets adapter sets view visibility with bare integers: 0, 8 and, in one place, 4. This happens in every holder: reorder overlays in edit mode, the prediction info block, slider layouts and labels, temperature views, status rows, loading indicators and the battery loading view. Readers have to remember which number means visible, gone or invisible, and it is easy to confuse GONE with INVISIBLE. I want these calls to name the visibility they mean, and the runtime behaviour should not change. The same cleanup is under way in other screens, and this adapter should match them.

Right now every bind method in the adapter passes raw ints to setVisibility. Edit mode shows reorderStateLayout (or reorderStateLayoutView in the charger holder) with 0. The prediction block uses 0 when the prediction list is non-empty and 8 when it is empty. The water-heater slider layout gets 8 for the heat-pump variant and 0 otherwise. The floating sliderLabel gets 0 for "range" sliders and 8 for the others, and it is forced to 8 again in edit mode. The Askoma status rows each get 8 when their text is empty, and the whole statuses container gets 8 when all three statuses are null. The loading indicator and the battery loading view choose between 0 and 8 on selectedPosition, the indicator with an if/else and the battery view with a ternary. In one place, settingsType 3, the current-power layout gets 4.

Nothing is functionally wrong. The problem is readability and the risk it brings. Some of the inline comments already spell out "0 is View.VISIBLE and 8 is View.GONE", which shows the numbers need translating. The type-3 branch is the easiest to break: its comment says INVISIBLE is chosen on purpose so the layout keeps its space. A bare 4 next to many 8s is exactly what someone could "normalise" by mistake, and that would shift the layout.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, keeping the value each call has today. So 0 becomes VISIBLE, 8 becomes GONE, and the one 4 becomes INVISIBLE. I considered a small helper, such as a boolean-to-visibility function, because the pattern "condition ? 0 : 8" repeats. That would change the call shapes and add something new for readers to learn. Using the framework constants keeps each line's meaning obvious and its behaviour identical. The other screens in this cleanup, such as the tag activity, the tariff fragment and the checked listener, use the same plain constant substitution, so this keeps things consistent.

I'll leave the slider's setLabelBehavior(0) and setLabelBehavior(2) alone. Those ints are label-behaviour modes, not visibility values, and swapping in View constants there would be wrong. The same applies to LinearLayout orientation, which already uses named constants. I need to make sure every visibility literal in the file is covered, including the battery holder's ternary and the separate status text views. View should already be imported because the adapter deals with views, but I'll check that the import is present so every replaced call compiles.

Edge cases are mostly about preserving branches. The INVISIBLE-versus-GONE distinction for settingsType 3 must survive. The prediction branch must still map empty to GONE and non-empty to VISIBLE. The selectedPosition checks must keep VISIBLE on the true side. The edit-mode override that hides sliderLabel after the "range" check has to remain GONE, so that edit mode still hides the label even for range sliders.

Since the constants equal the old ints, the compiled behaviour should be the same, and a test mainly guards against swaps. Useful checks are these: with isEditMode set, the reorder layout is VISIBLE. A holder at selectedPosition shows its loading view, and others report GONE. An empty prediction list gives a GONE info layout. Askoma statuses that are all null hide the container. A charger with settingsType 3 reports INVISIBLE rather than GONE.